Image loading call sites each use different names for the same option: url, target, targetView, placeholder, placeholderRes, rounded, roundAsCircle. Some call commit() where others call load(). The gift-received list should use the one agreed vocabulary, matching how the loader itself reads its options, so all callers stay consistent.

In the gift-received adapter's bind, the code creates an ImageLoader per row. It sets options.url to the model's image URL, or null when there is no model. It sets options.target to the SimpleDraweeView behind R.id.giftImage, then calls commit(). The other adapters and the profile dialog are being moved to fileUrl, view, circle, placeholderResId and overlayScaleType, with load() as the single entry point. These are the names the loader reads from ImageLoadOptions. This adapter still uses the old names, so it would no longer line up with the loader.

I keep the edit to renaming: url becomes fileUrl, target becomes view, and commit() becomes load(). I don't switch to the new chained setters, because the sibling adapters assign the fields directly. The null-model case stays the same: a null fileUrl goes to load(). The giftName binding right below is left as it is.

A test should check that binding a gift sets the image URL on the giftImage view. It should also check that a null model leaves the URL null and does not crash.